The CMS page adapter no longer builds after the shared resources, routing, string helper and error-reporting code moved to new packages. It still points at the old layout constants, the old URL resolver type and its lookup call, the old string-builder helper and the old error reporter. Separately, the banner and blog listener interfaces are empty, so banner pictures and blog entries cannot pass a tap back to the hosting screen. The adapter should compile against the new locations and keep resolving links as before. Tapping a banner picture or a blog entry should reach the screen with the tapped item.

Right now CmsAdapter inflates every view type from LayoutResources and reports problems through support.ErrorReporter. It builds the "/appgen/<client>/public/<shop>" path for the self-update check with StringBuilders.newBuilder. For any other link it casts Navigator.getAppComponent((Activity) context) to UrlResolver and calls resolve(url) to get a Route. Those packages have moved. Layout ids now live in appres.LayoutIds, and other screens such as CustomPageFragment are being moved onto LayoutIds and IdRes too. Route now comes from app.route, the resolver is exposed as UrlResolverContract with createActionFromUrl, the builder helper is AppHelper.newStringBuilder, and the reporter is diagnostics.ErrorReporter. The file won't compile until it follows them.

The link flow itself should stay the same. If the resolver comes back null, the click is still dropped silently. A null route still goes to the existing fallback branch. A path that is null for an opaque URI still reaches isPathMatchPattern, which treats it as no match. The builder call chain for the apk path keeps the same appends, lowercased client code and shop id; only the factory changes. I assign the component to UrlResolverContract without an explicit cast. That probably relies on getAppComponent being generic in its return type, and I still need to check its signature. If it is not generic, I keep a cast to the new contract type rather than the old class.

In onCreateViewHolder every view type maps to the LayoutIds constant with the same name as before. Types 2, 3, 4 and 12 still share cms_item_view_columns. Holder classes that lay that container out differently are coming in alongside: ImageRowViewHolder uses one column, ImageGridViewHolder two, and ImageCollageViewHolder three. ImageColumnsViewHolder for type 2 I haven't checked.

The second problem is the listeners. MaterialViewHolder calls listener.onBannerClick(material) for each picture it builds, and BlogViewHolder calls pageListener.onBlogClick(blog) on item tap. With BannerListener and BlogPageListener as empty interfaces, neither call compiles, and there is no path from a tap back to the host. I am giving each interface exactly one method carrying the tapped model: the CmsBannerMaterial for banners and the BlogItem for blogs. I considered routing these taps straight through handleUrlClick inside the adapter, since QuickEntryViewHolder already does that with a URL lambda. But banners and blogs are handed separate listeners by the screen, which probably wants to track or customise the tap. Passing the item keeps that choice with the host. Single-method interfaces also still accept lambdas.

Whatever currently implements BannerListener or BlogPageListener must now implement the new method. That probably means the fragment or page that builds this adapter, and I need to look for every implementer before building. BlogTextListener, BlogActionListener and ProductListener stay empty. Other files still importing LayoutResources, UrlResolver or the old Route package will need the same move.

Tests should cover these behaviours:
- A link resolved through the contract navigates its route.
- A null resolver does nothing.
- An apk path matching the pattern still opens the update flow.
- A banner cell click delivers the matching material to onBannerClick.
- A blog item click delivers the bound BlogItem to onBlogClick.
- MaterialViewHolder's pictures per row are clamped as intended, by checking perRow for material lists shorter than the column count and for a single item.